When the push step of QueryAndCreateFile cannot reach its remote folder, the failure should surface to the caller as an I/O error, and no trade should be marked as pushed or paid. The generated report files should also be closed whenever generation fails partway. This matters because a failed transfer must never leave trades looking settled, or leave open file handles behind.

Right now each BufferedWriter in InprovinceManagerImpl is closed only at the end of its block. If writing or des() throws partway, the handle stays open. In the paired writers, bw4/bw, bw6/bw2 and bw10, the second writer is never closed if closing the first one fails. I want every writer closed in a finally, and for each pair a nested try/finally so the second close runs even when the first close throws. I'm doing it this way, not with try-with-resources, because the writers are declared before the blocks and the surrounding code style is old. The exception still propagates either way. In the pushed loop, judgement and juege2 start as null and are assigned by substring inside a try. If the card id is too short, they probably stay null and a later string comparison could fail, so I start them as empty strings instead.

The test extends the existing failure-mode case. It clears statementRepo so the earlier fixtures don't interfere, then seeds one trade whose announced count matches, so the count check passes. It calls QueryAndCreateFile with an empty temp directory and a remote folder name that probably does not exist. The test must show two things: the call throws IOException, and the trade's status is still 未付款. The method now declares throws Exception because createTempDirectory can throw.